Several test classes each carry their own copy of the routine that signs in, marks both first-run guides as seen, opens the main screen and switches to a tab. Two of them also each hand-build the same fake WebView page request. These copies can drift apart. The setup should be shared by every test that runs on the shared base test class, so that each test just asks for the tab it needs.

Right now `GameTest.gameTab()` and `SettingsTest.settings()` each repeat the same steps, `TaskTest.taskTab()` repeats all but the page switch and idle, and `InviteScheduleEarnTest` inlines them. The steps are: `signIn()`, write `guide_one`/`guide_two` false to `prefs`, `launch(OpenhActivityk)`, set the `ViewPager2` `fragment_container` to a page, then `idleFor(1)`. Only the page index differs: 1, 3, 2, and for tasks the default first tab. `GameTest` and `WebPagesTest` each also build an anonymous `WebResourceRequest`. I'll move both into `AppTest`. One will take a page number and return the activity. The other will take a URL string and return a GET request for the main frame, with a gesture and no redirect, which is how a WebView gives it to its client.

`TaskTest` is the tricky case. Its `guides = true` path skipped the prefs write so the guide overlay would show. A shared helper that always marks the guides as seen can't serve that case. So that one test should sign in and launch directly, and `taskTab()` can use page 0. I'm not sure that setting page 0 explicitly and idling changes anything for the task list wait, so it needs a check. The existing assertions stay as they are and are what pin this down: each tab's list counts, the guide mask being visible, and the market URI being forwarded.